The splash advertisement currently carries only its image, link and share settings, with no notion of when it should run. It then keeps showing after a campaign ends and cannot be set up ahead of time. Each ad needs a start and end moment so it appears only within that window.

GSLaunchAD is a plain bean holding an id, image, linkUrl, sharable flag and a ShareEntity shareCfg, each with a getter and setter. Nothing in it says when the ad is valid, so whatever shows the splash has no way to tell a stale or future ad from a current one. I am adding two java.util.Date fields, beginOn and endOn, with accessors that follow the existing getter/setter style. I am using Date rather than a newer time type because it is the simplest match for a bean that is probably filled from JSON, though the parser's date format still needs a look.

The bean only carries the values. The check itself belongs where the splash is chosen, so that code has to change too. Whether each bound is inclusive, and what a null bound means, still need deciding. Treating null as open-ended is probably the right call, so ads saved without these fields keep showing. A test should cover a time before beginOn, one inside the window, one after endOn, and both bounds null.